The text-drawing routine in ArbManagerDraw, drawTextLine, is hard to read because two of its key locals have one-letter names, yt and k. The nearby comments, including one in the caller about the fixed text size, have to explain what those letters mean. I want the row height and the number of visible lines to have descriptive names, so that the comments read naturally and the next person touching the layout math can follow it. Drawing behaviour must stay exactly the same.

drawTextLine splits drawRect into 40 rows. yt holds drawRect.height()/40, the pixel height of one row. That value sets the bottom of tempRect, and tempRect advances by it after each drawn line. k is drawRect.height()/yt-1, the number of rows that fit minus one, and it picks startLine as endLine-k+1 so that only the most recent lines are drawn. The comments already carry the meaning: the height-800 example gives 20 and 39, and there is a warning that a height under 40 makes the row height zero so the next division throws. But they have to keep saying "yt" and "k", which tells a reader nothing.

I'm renaming yt to rowHeight and k to visibleLines. These are purely local variables inside one method, so no callers or signatures change. Every use has to change in step: the initial tempRect.bottom, the division that computes visibleLines, the startLine calculation, and the per-line advance inside the loop. The comments that mention the old names get updated too. That includes the one in the calling method next to fillPaint.setTextSize(16), which now says the text size does not follow drawTextLine's rowHeight.

I'm leaving the logic alone on purpose. The zero-height division hazard and the fixed text size stay exactly as they are, and fixing them belongs to a separate change. A test, if any, should only confirm that output is unchanged. For example, a rect of height 800 should still draw at most 39 lines, spaced 20 pixels apart. The build compiling with no leftover references to yt or k is the main check.